SessionInvalidTest carries its own private helper that uses reflection to reach into StatisticsManager's database and network threads and wait for them to finish before the test goes on. That logic belongs with the shared test infrastructure, not copied into one test class. The test should wait on those threads through the common test-host support, keep the same behaviour and the same explanation of why the wait is needed, and stay free of reflection code.

Right now the test calls a private static settle() once it sees code "491" reported. It loops over "mDatabaseThread" and "mNetworkThread", reads each field from the StatisticsManager instance by reflection, and joins the thread for up to 10000 ms if it is non-null. Any ReflectiveOperationException becomes an AssertionError. The wait is needed because a thread that is quitting drops anything posted to it, since StatisticsManager checks its alive flag outside the lock. Without the join, the next addStatistic could be lost, and the test would fail on the following upload instead of on the session behaviour it is meant to check.

I'll replace the call with two calls to TestHost.joinThread, passing the instance, the field name and the 10000 ms timeout. I'll move the explanatory comment inline so the reason for the wait stays next to it. I also need to confirm that TestHost.joinThread exists with that signature and matches the old behaviour: it should skip a null field and fail the test on a reflection error, not swallow it. Once that holds, settle() can go. The test's assertions stay the same, so the existing test run is itself the check: one row after the first upload, and the later events not dropped.